The local variable holding the location ID of a fetched inventory is named `birthLocationId`. That name implies an original or creation location that the value doesn't track. Rename it so the in-place-edit versus create-new decision reads correctly. Behaviour must not change.

In the response handler, the code parses the inventory JSON and reads its "locationId" into `birthLocationId`. It then compares that value, converted to a string and then an int, against `locationId`. When they match, it sets `createInventoryFlag` to false and fills the price type field from "pricingType". The comment above says an inventory is edited in place only when it belongs to the current location. The value is just where the inventory currently lives, not where it was first created, so "birth" misleads anyone checking the comment against the condition. I'll rename it to `inventoryLocationId`, which pairs with `locationId` and says whose location it is.

This is a pure rename. The `toString().toInt()` conversion and the comparison stay as they are. Both uses sit in this block, and no other file changes, but I'll still search the file for any other reference before renaming. No new test is needed. Existing coverage of the same-location versus other-location branch should pass unchanged.